On the study course list, when loading a chosen subject's courses fails, tapping "重试" (retry) does nothing and the course list stays stuck on the error screen. Retry should reload the courses of the subject the user picked, so users can recover once the network comes back.

In StudyCommonCourseListFragment the error view's retry listener only calls loadCourses when selectedSubjectId is -1. In that case it first takes the first cached entry in courseTypes, or falls back to requesting "-1". When a subject is already selected, the click is only recorded through SensorsDataAutoTrackHelper and nothing reloads. So a failure after the user taps a subject is a dead end. The fix is to keep the fallback that picks a subject when none is chosen, and to move the loadCourses(LOAD_MODE_REPLACE, …) call out of that branch so it always runs with the current selectedSubjectId. Adding a second load call inside an else branch would duplicate the request logic. I will also rewrite the comment, which currently describes the tap as only recorded.

The test should reproduce the real path. It selects a subject while the base URL points at a closed port and waits for "重试" to appear. It then restores the server URL, taps re_btj, and expects the course state for that subject to load. Here that state is "暂无课程", not the error view.